MapFragment no longer fits the shared view and navigation helpers it relies on. It still uses the old calling style: infix logging and visibility calls, observe(source, owner, consumer) with the stream passed as an argument, and navigateSafe with the fragment passed in as the first argument. Other screens already use the receiver-style form of these helpers. MapFragment should be brought in line with them. Every click binding, navigation, log message and visibility toggle must behave exactly as it does now, so the map screen keeps working while the helper layer is cleaned up.

MapFragment calls the shared helpers in their older shape. Log calls read like `AppLog recordMessage "..."` and `AppLog logDebug "..."`. Visibility toggles read like `binding.btnScan setVisible isVisible`. Each click stream is wired as `observe(stream, owner, relay)` or `observeLambda(stream, owner) { ... }`. Every navigation passes `this` as the first argument to `navigateSafe`. In onViewCreated there is a long run of these bindings for the side menu, side promos, banners, radar, map layout, ride starter, active rides and the map-level streams, followed by a block of view-interface overrides that navigate or toggle visibility.

The sibling files show which way the helpers are moving. RideSummaryFragment calls `navigateSafe(id, null)` with no fragment argument. RateUsDialog now names the parameter `id` instead of `actionId`. ActiveRidesViewBinder names it `id` instead of `resId` on `postNavigateSafe`. LowWalletBalanceDialog drops its positional third argument and passes `args = bundle`. So navigation is probably a Fragment extension taking an id and an args bundle. Observing is probably an extension on the Observable, and `setVisible` and the AppLog methods are probably plain methods now rather than infix calls. MapFragment is one of the remaining files still written against the old forms, so I rewrite its call sites to the receiver style.

I could add compatibility overloads or put the infix modifiers back so MapFragment stays untouched. That would leave two ways to call every helper, and the other screens have already settled on one. Converting the call sites keeps the codebase consistent, and each change is mechanical: the stream moves in front of `.observe(owner, relay)`, and `this` drops out of `navigateSafe`. `safeClicks(view)` keeps its top-level function form, taking the view and returning clicks throttled with `throttleFirst` over 500 milliseconds. Only the `.observe` after it changes.

A few spots need care. In `showOnBoarding`, the Boolean result of `navigateSafe` decides whether to fall back to `action_map_to_crossfade`. The receiver-style `navigateSafe` must still return whether navigation happened, and I need to check that in its declaration. `fabFourth` is deliberately bound twice, once to `mapLayoutPresenter.refreshClicks` and once to `presenter.reloadClicks`, and both bindings have to stay. The `noLocationBanner` and `btnFinishRide` bindings use the lambda form calling into the presenter and must stay lambdas. Calls that pass `null` for args keep passing it explicitly, as RideSummaryFragment now does. In the multi-line `navigateSafe` calls, removing the leading `this,` must leave the argument order as id, then bundle. The double-inflate and no-mobile-services `recordMessage` calls keep their exact text.

Apart from this file, the other call sites noted above are being updated too. Any remaining callers of the old `observe(source, owner, consumer)` shape or of infix `setVisible` elsewhere in the project still need a look so that nothing is left on the old shape. I am also keeping the message strings byte-for-byte, since log searches probably depend on them.

For verification, the first check is that the fragment compiles against the current helper signatures. Beyond that, a UI or Robolectric test should confirm that tapping each side-menu item, banner and button still pushes into the matching presenter relay, using the same owner as before. It should check that a double tap on a `safeClicks` view inside 500 milliseconds reaches the relay once, and that one tap on `fabFourth` reaches both of its relays. It should also pin that when the onboarding navigation is refused, the crossfade route is taken with the same bundle, and that each `set...Visible` override toggles the same view it does today.